The stub backend used by the app's tests can sign students in and serve common data, student details and targets, but it has no test-series behaviour. A student cannot enrol in or leave a series and see that reflected in their own list. A submitted test cannot be read back with its timer. Purchase state has no controlled source. There is also no ready sample dataset to start the server with for manual runs. I want these flows to work end to end against the stub, so client code for them can be tested without a real backend.

Today the server is seeded from a JSON document with superGroups and targets. The existing tests cover sign-in, student targets being stored under studentTargets, and an empty passes list from pass-details. Nothing handles test series or test attempts. My plan is to add a testSeries entry to the seed, ts1 titled "PO Mocks", and cover four routes. Enrolling goes through the v2 enroll and unenroll routes for a series. The v1 test-series/me route reports a count. Submitting an attempt posts to v1 tests/{id} with query parameters. The v2 tests/{id}/responses route returns the stored state.

The enrol round trip should be symmetric: enrolling makes the count 1, and unenrolling takes it back to 0. For attempts, responses for an unknown test return 404 until something is submitted. After a POST with submit_source=app and app_timer=42, the stored state echoes app_timer. The test reads it back as the string "42", so the query parameters are probably kept as raw strings rather than parsed. I store whatever the query carries and don't try to interpret it.

Purchase state is the subtle part. The seed deliberately sets isPurchased to true on ts1, yet the series detail route must report false, both at the top of data and inside the nested testSeries object. It should flip to true only after the test calls server.markPaid for that student and series. So the value served has to be computed per student from server-side state. If I passed the seed flag through unchanged, one fixture would make every student appear to own the series, and tests for unpaid flows would be meaningless. Reporting the flag in both places keeps client code that reads either one consistent.

Last, I want a sample data file the server can start from, at ../stubs/backend/sample-data.json relative to the module. The test starts a second server from that path through BackendServer.start and swaps it in for the fixture server, which is closed first. The try-with-resources block then closes the sample server, so teardown has to tolerate the field pointing at an already-closed server. That still needs a look. The sample should offer two languages from common data. It should also have a student who can log in through the v2 signon login route with an email and password, and whose /students/me _id is stu-1. Login must therefore validate credentials from the data file, not go only through signIn. The file itself has to be written with data that matches these expectations.